The test code and the dispatch helpers refer to Kotlin runtime types by opaque names: kotlin.jvm.internal.o0 with its field a, and kotlin.jvm.functions.a. These are not the public Kotlin stdlib API. The code is hard to read, and it breaks when built against the standard Kotlin runtime. It should use the real, documented types instead, meaning Kotlin's zero-argument function interface and its object reference holder. That way the tests and the production dispatch code compile against a normal Kotlin stdlib, and readers can see what each value is.

Today WorkDispatchersTest casts lambdas to kotlin.jvm.functions.a when it builds a c or a DispatchTask. Its fetch helper creates an o0 as a mutable holder. It passes that holder to DispatchTask mode 5, waits on the Condition, and then reads result.a. On the Kotlin side, mode 5 casts the payload to o0 and writes the parsed optString value into .a. Mode 0 casts the payload to kotlin.jvm.functions.a before it calls OperationKt.b. The field and constructor in b, and the cast in c.attachCompleter, use the same unclear function type.

These names are the only reason the code does not line up with the public stdlib. The holder is plainly Ref.ObjectRef, and its element field matches what fetch reads. The zero-argument lambda type is Function0. So I am switching to those types, not wrapping them or writing my own holder. A custom holder would need changes at every call site with no benefit. In Java I cast lambdas to Function0<Integer>. Where the element type does not matter I use Function0<?>, and on the Kotlin side Function0<*>. The Kotlin holder becomes Ref.ObjectRef<Any?> because it can stay unassigned when the fetch throws. The comment that mentions result.a needs updating to match.

The type has to change in every place that passes the value along, or the casts will fail at runtime. That covers b's field and constructor, c.attachCompleter, and DispatchTask's casts. OperationKt.a/b, ListenableFutureKt.a and WorkerKt.a probably need to accept Function0 too, and I still need to check them. The existing tests already pin the behaviour down. The forwarding cases should still produce "SUCCESS", and fetch should still return the stored element.